On the line-comment list, tapping the "追加评价" (add to review) control on an existing review does nothing. It should open the add-comment screen with that review loaded, so the user can extend it with text and photos. The tap should also be recorded in click statistics with the row's position.

EvaluateRecordListener currently declares both click and recordPath as native with no Java body. So the tap neither opens anything nor adds the row to the statistics path. The listener already holds adapter, evaluate and position. For click, I'll take the adapter's TTS activity and build an Intent to AddCommentActivity. I'll put evaluate under the "comment" key, because AddCommentActivity.onCreate reads that key as a serializable EvaluateMapVo. I'll use startActivityForResult with request code 1225 so the list screen can probably refresh when the user comes back. That return handling still needs a check on the activity side.

For recordPath I'll follow the same approach as CommentRecordListener. I'll call super.recordPath(), create a new LinkedList if it returns null, append a FindPathBean for position, store it with setFindPath, and return it. One edge case is a null activity from getTtsActivity, which would fail when the Intent is built; I still need to confirm the adapter always has one. A test should check that the Intent's target and its "comment" extra are correct, and that the path ends with this row's position even when the parent path is null.